The Click to Pay Retrofit interface is out of step with the enrollment layer built on top of it. Its companion refers to a Retrofit builder and a config holder under names that probably do not resolve. Its status and confirm calls also declare response types that differ from what the enrollment service and its interface now expect. Because of this, the service cannot be wired over the shared Click to Pay client. I want the interface to compile and its return types to line up with the service contract, so that enrollment and opt-out flows run through one lazily built client.

Today `ClickToPayApi` declares each call with a `@Tag` that defaults to `HashValidationTagType.BOTH`. Its companion lazily builds one proxy with `RetrofitBuilder.build(ApiConfig.BASE_URL, ...)`. Neither of those two names is imported in the file, and probably neither exists under that name in the package. The real types are `ApiClientFactory` and `AppConstants`. Meanwhile `EnrollmentApi` and `EnrollmentServiceImpl` now return `GetEnrollmentStatusResponse`, `GetVisaActionStatusResponse` and `MfaInstruction` for the confirm steps. `EnrollmentApi.instance` is also about to build `EnrollmentServiceImpl(ClickToPayApi.getInstance())`. So the interface's declared responses have to match those types, or the service will not type-check.

I will bring the two factory names in as import aliases instead of rewriting the companion body. That keeps the builder call readable and matches how the sibling interface file imports them. The lazy `by lazy` stays in its default synchronized mode, so concurrent first callers still share one proxy. I am renaming the private backing property to `apiInstance`, because `instance` is easy to confuse with the public `EnrollmentApi.instance` getter that now sits on top of it. Both opt-in and opt-out confirm will return `MfaInstruction`, since the service contract treats the two confirm results as the same shape. I also need to check that the create and execute return types (`OptInCreateResponse`, `OptInExecuteResponse`, the opt-out equivalents) line up, and that the remaining service methods compile against the new parameter names.

A test should pin down a few things. `ClickToPayApi.getInstance()` returns the same object on repeated calls. A status response body deserializes into `GetEnrollmentStatusResponse`, and visa action status into `GetVisaActionStatusResponse`. Both confirm endpoints yield an `MfaInstruction` with the instruction id placed in the path. Calls made without an explicit tag still carry `HashValidationTagType.BOTH`.